The application and base activity classes expose their context and inflater under Hungarian-style names (mContext, mInflater). We want these accessed under plain names (context, inflater) everywhere, including in WeexMediaProgressManager's broadcast registration. All callers must keep compiling, with unchanged behaviour.

WeexMediaProgressManager gets its LocalBroadcastManager from DoduoApplication.getInstance().mContext in two places. One is the registration of progressBroadcastReceiver for "doduo_weex_media_update_action". The other is unregister(), which also calls reset() and so drops every listener. That field is being exposed as context instead, so both reads have to switch. Register and unregister must keep resolving the same LocalBroadcastManager, or unregister will not find the receiver. I am not adding a helper, because the rest of the codebase already reads the application instance directly, and one more indirection only for this class adds nothing.

This is not a local edit. Every reader of mContext or mInflater has to move at the same time, and probably some Kotlin files read the Java property as context. The baseDirPath initialiser, PhotoGalleryActivity, SelectPhotosActivity and WebPageActivity all need updating, and other callers still need a search. The check is a clean compile. A quick run should confirm progress broadcasts still reach listeners after register() and stop after unregister().